The unescaper code compares characters against bare numbers like 92, 117 and 43, and other files use raw input-type bitmasks, colour values and SDK levels. Readers must decode these numbers. The literals should say what they mean, with behaviour left unchanged.

In UnicodeUnescaper.translate the check for a backslash followed by 'u' compares charAt results to 92 and 117. The loop that skips extra 'u' characters also uses 117, and the optional plus sign is checked against 43. These are simply the char codes of '\\', 'u' and '+'. Writing the character literals keeps the comparisons exactly the same, because a char literal compares to a char by code. Only the reading gets easier. I keep the bounds checks (index + 1 < input.length(), index + i < input.length()) untouched so no edge case moves.

OctalUnescaper uses the same kind of numbers, 48–55 and 48–51 for '0'–'7' and '0'–'3', plus 92 for the backslash. I replace those too and drop the char-code remark from its comment. Elsewhere the raw input-type masks, the transparent colour and the SDK numbers become named framework constants. The existing tests for \u, \uu, \u+ and octal escapes should still pass unchanged.